The PasswordView listener has callbacks named onComplete and onFocus, but they don't do what those names suggest. One fires whenever the password text changes and the other when the view is tapped. Rename them so callers can tell when each one runs.

In PasswordFragment, the anonymous PasswordView.PasswordListener uses onComplete only to re-read edtPassword's editable text and call updateSubmitState. That behaviour belongs in a text-changed callback, not a completion one. onFocus fetches the InputMethodManager and forces the soft keyboard up for edtPassword, which is a reaction to the user clicking the password boxes. I am renaming the interface methods to onPasswordChanged and onPasswordClick. I am not adding new callbacks beside the old ones, because that would leave two names for the same event. The fragment bodies stay exactly as they are. Only the override names change.

The interface itself lives in PasswordView and needs the same rename. Every other implementer of PasswordListener must be updated too, or it will stop compiling. The PasswordView call sites should fire onPasswordChanged on each text change and onPasswordClick on tap. A test should check that typing re-evaluates the submit state and that tapping the view requests the keyboard.